Several Swing-related classes pass bare integers where the Swing API expects named constants: alignment and position codes for layoutCompoundLabel, the viewBounds size, tab placement and layout-policy checks, and header renderer alignment. A reader has to remember that 1 means TOP or 4 means RIGHT. The code should use the named constants so it can be read and checked at a glance, with behaviour unchanged.

In this class, stringWidth and getStringWidth call SwingUtilities.layoutCompoundLabel with the arguments 1, 2, 0 and 4. In parameter order these are vertical alignment, horizontal alignment, vertical text position and horizontal text position, so 1 is TOP, 2 is LEFT, 0 is CENTER and 4 is RIGHT. The text is laid out inside viewBounds, which is built from 32767 by 32767, the same value as Short.MAX_VALUE. Nothing here is broken. The problem is readability: a reviewer cannot tell whether the label is top-left aligned without looking up the SwingConstants values.

I replace each literal with the constant of the same value: SwingUtilities.TOP, LEFT, CENTER, RIGHT, and Short.MAX_VALUE for the bounds. SwingUtilities implements SwingConstants, so the constants resolve without a new import. These are compile-time constants with identical values, so the compiled behaviour stays the same. Both methods still return values taken from textBounds after the layout call. I do the same cleanup in the other files: SwingConstants cases in TextElement's alignment switch, JideTabbedPane placement and SCROLL_TAB_LAYOUT constants in the tabbed pane UI, and CENTER in SortHeaderRenderer. A test should confirm that the measured string widths for a given FontMetrics do not change.